Several Epoxy data-binding models bind their layout variables with hard-coded integer ids such as 58, 108, 114, 51, 96, 80 and 194. TodaySlideItemsBindingModel is one of them. These numbers only match the ids the data-binding compiler generates as long as the set of variables in the project stays the same. Adding or renaming a layout variable anywhere can shift them. A model would then bind to the wrong variable, or fail with the "data variable of that name was not found" exception. The models should keep binding the intended variables correctly as layouts change.

Right now setDataBindingVariables in TodaySlideItemsBindingModel calls setVariable with literal ids: 58 for frameTitle, 108 for moreButton, 114 for navigation and 51 for delegate. The partial rebind path against a previous model uses the same literals. The comments in ItemDetailItemsMoreButtonBindingModel say the ids have to agree between the two paths. They do agree today, but only by coincidence of the current numbering. The data-binding compiler assigns these ids, and they probably come from the sorted set of variable names across the module. Any new variable name added anywhere can renumber them silently, and nothing at compile time links 58 to frameTitle.

The fix is to reference the generated BR constants: BR.frameTitle, BR.moreButton, BR.navigation and BR.delegate. These follow whatever numbering the compiler produces, and a misspelled name fails the build instead of failing at runtime. I could instead define local constants in each model, but that would just move the magic numbers somewhere else. Literal ids like these also appear in TodaySlideSummaryPressesModel, ItemDetailItemsMoreButtonBindingModel, WeatherForecastRecommendedItemsBindingModel and PopupStoreBindingModel, which also use title, key and isExist. All of them need the same treatment, and I should search the project for any other setVariable call that takes a bare number. The right BR class has to be imported or resolvable in each package. That still needs a check.

The substitution itself leaves the control flow unchanged. The full bind still throws on the first variable the layout lacks, in the same order. The partial bind still pushes navigation and delegate only when their nullness flips, so replacing one non-null instance with another leaves the old one on the view. That behavior is not something I'm touching here.

A test should bind each model to its real layout and assert that setDataBindingVariables does not throw. It should also check that each layout variable ends up holding the matching field. Running the partial bind with a changed frameTitle or moreButton should update only that variable.